When the dashboard is refreshed while an earlier refresh is still fetching per-device metadata, the two refreshes interfere. Responses from the old chain of metadata requests keep being handled as if they were current. They pull devices from the new queue, start extra requests, and can attach metadata or error messages to the wrong device. The result is duplicate fetches, mismatched data and confusing error snackbars. Only the most recent refresh should drive the device queue. Any chain from an earlier refresh should stop quietly, and the progress indicator should still count that chain's step as done so it does not hang.

Today a dashboard refresh builds a fresh `pendingDevices` queue. It polls the first device, records `currentDeviceId`, and enqueues a metadata call with the shared `metadataCallback`. Each `onResponse` or `onFailure` then polls the next device and enqueues again, so the requests form a chain. Nothing ties a callback to the chain that started it. If a second refresh replaces `pendingDevices` while a request from the first chain is in flight, that late callback runs as though it were current. It consumes a device from the new queue, starts a parallel chain, and interprets its response against `currentDeviceId`, which now belongs to the other chain. The same problem probably explains the mismatched metadata and the stray snackbar messages.

I plan to keep a single field, `currentMetadataCall`, holding the most recently enqueued call. I set it wherever a metadata call is enqueued: at chain start and in both continuation paths. I clear it when a new queue is built. Both callback methods first compare the incoming `call` by reference. If it is not the current call, the callback returns without touching the queue. A generation counter would also work, but Retrofit already hands the `Call` to the callback, so identity comparison needs no extra bookkeeping. Cancelling the old call is another option, but a cancelled call still reaches `onFailure`, and its chain still owes a progress step. So I ignore stale results instead.

The progress step matters. The stale chain was presumably counted as one step. So when not `silent` and a listener exists, the ignore path still calls `listener.onProgressStepDone()`, and it shows no snackbar. All callbacks run on the main thread, so the reference check has no race, though that is worth confirming. A test should start a refresh, trigger a second one before the first metadata response arrives, and then deliver the first response. It should check that the new queue is untouched, that no extra request is made, that no message is shown, and that exactly one progress step is reported.